Streaming a track in this player screen misbehaves. If I tap "listen online" and leave the screen (home button, incoming call) before the stream finishes loading, the track still starts playing in the background once it loads. Pausing the screen while it is still loading can also upset the player. Each time the online or offline player is set up again, the previous player keeps its resources and its progress updates. Leaving the screen should always stay silent, and only one player per source should ever be alive. The same fix is needed in every track screen built this way.

Right now Online_prepareMediaPlayer overwrites mediaPlayer_online with a fresh MediaPlayer every time. The old instance is never released, and the handler may still have updater posted against it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. The onPrepared listener calls start() unconditionally. So a prepare that finishes after onPause starts audio nobody asked for. onPause also calls pause() unconditionally. On a player that is still preparing that is an invalid state, and it probably pushes the player into its error state.

Before building a new player, I'll remove the pending updater callbacks and release the old instance. That stops the leaked players and stale seekbar updates. To decide whether onPrepared may start playback, I'll keep a field that records the user's intent. The click handler sets it right after calling Online_prepareMediaPlayer. That is early enough, because the prepared callback is delivered later. onPrepared clears it and starts only if it is set. onPause clears it, so a late preparation stays quiet, and calls pause() only when isPlaying() is true. I considered checking whether the activity is resumed inside onPrepared instead. An explicit flag, though, also covers a stale callback and says clearly who asked for playback. Whatever the flag says, onPrepared still fills in the total duration and calls updateSeekBar, so the UI shows the length either way. The sibling track activities share this code and need the identical change.

A test should cover three cases. First, tap listen online, pause the activity before preparation completes, then let it complete: no playback should begin. Second, set up the player several times in a row: each earlier instance should be released with its callbacks removed. Third, pause while nothing is playing: no exception or error state, and the play icon should still be shown.